Video downloads break on URLs that carry a query string or already contain percent-escapes. The URL gets mangled before the request, so those videos never download. Separately, a download whose stream stalls hangs indefinitely and the task never finishes. Such URLs should download correctly, and a stalled stream should end the task instead of blocking forever.

Right now the thread form-encodes the whole task URL with URLEncoder. It then turns "+" into "%20" and puts back only ":" and "/". Any "?", "=" and "&" stay as "%3F", "%3D" and "%26". The server then sees them as part of the path, and the query string is lost. A URL that already has escapes like "%20" gets its "%" encoded again to "%25", so it is escaped twice. The fix that fits the current approach is to extend the same replaceAll chain so it also restores "?", "=", "&" and "%". Parsing the URL into parts and encoding each one would be cleaner, but it is a larger rewrite. A literal "&" or "=" that belongs inside a query value will now pass through unencoded. I think that is acceptable, but it is a real trade-off.

The connection sets only a connect timeout of 3 seconds, so getInputStream reads can block forever on a dead stream. I'll also set a read timeout of the same 3 seconds. Tests should check that a URL with query parameters and existing escapes reaches the server unchanged, and that a stalled server ends the task once the timeout passes.